The hand-written serializer for DailySavingEducationResp no longer compiles against the current model and serialization APIs. Its childSerializers signature doesn't match what GeneratedSerializer now expects, and it refers to the wrong data type and a stale property name. The serializer should build again and round-trip the daily saving education response correctly.

Right now DailySavingEducationRespSerializer declares childSerializers as returning Array<out KSerializer<*>>. The overridden member expects Array<KSerializer<*>>, and the sibling serializers are being brought in line the same way. In deserialize, the dailySavingsStepsResponse local is typed DailyInvestmentContent?, but the element is decoded with DailySavingEducationDataSerializer, so the local should be DailySavingEducationData?. In serialize, the code reads value.dailySavingsStepsResponse, which probably isn't the property name on the model any more. The value should come from value.dailySavingEducationData.

I'll fix only these three spots. The serial name "dailySavingsStepsResponse" stays as it is, because changing it would break the wire format the backend sends. Both elements are still written unconditionally. I still need to check how the deserialize tail builds the response object from these locals, since it must receive the corrected type. A test should decode a JSON payload containing contentType and dailySavingsStepsResponse into the model, then encode it back, and check that the nested data survives unchanged.